The KDoc comments on the job tests label each class and test with "Job N" numbers, for example "Jobs 3, 7, 8 and 9" on RecipeJobsTest. Those numbers tie the comments to an external numbering that readers can't see and that goes stale as it changes. The comments should describe what each test covers in plain words, with no job numbers, across the recipe, scan and account test classes.

RecipeJobsTest has a class comment that lists "Jobs 3, 7, 8 and 9". Each of its tests, language, recipes, filters and recipeDetail, starts its comment with "Job N:" before the description. The description after the prefix already says what the test checks. The number only points at an outside list, and a reader of the test can't resolve it. If that list is renumbered or split, every comment quietly lies. So I'm dropping the numbers and keeping the descriptive text, capitalised where it now starts the sentence. The class comment becomes just the list of areas it covers. I considered keeping the numbers in a single index somewhere, but that would keep the same coupling, so I'm leaving them out entirely.

The same pattern appears in ScanJobsTest and AccountJobsTest, so I'm changing them together to keep things consistent. There is one edge case. ScanJobsTest's first test comment opens with "Job 1, with the API at a closed port…" and has no description after the number. Removing the number there leaves nothing meaningful, so I need words for it: "The server check". Everything else is comment-only. Test names, annotations such as the @Config instrumentedPackages setting, and the test bodies all stay as they are. Behaviour does not change, so no new test is needed. The existing suites should compile and pass exactly as before.